The `ChatSource` interface does not match how chat data is actually used. Almost every method is declared to possibly return null instead of a `q_2`. Many parameters are nullable even though callers always pass values. Most parameter names are placeholders like `path`, `path2` or `event`. Two methods take parameter types that differ from what the repository works with. Every implementer and caller has to write defensive null handling, and the signatures say nothing about which value is a user id, room id or file id. The interface should state plainly what each call needs and what it returns.

Today `ChatSource`, which extends `ConnectivityService`, declares most methods with a nullable `q_2` result, and its doc comment says calls may return null instead of a stream. Parameters are often nullable and loosely named: `fetchRoomMember(path, path2)`, `resolveRoomKey(path: String?)`, `fetchRoomRelation(roomId: String?, from: String?)`. Several signatures also spell out fully qualified types such as `jp.syvemex.app.domain.model.chat.ListMembersCommand`. In the implementation `ChatRepositoryImpl2`, the overrides use names like `userId`, `roomId` and `fileId` and mostly just return `sendCommand(...)`. So the interface is the odd one out, and its nullability is looser than what the implementation produces.

The cause is that the contract was never tightened to match reality. `getRoomSession` falls back to an empty `AttachmentRecord()` when the DAO misses, so it never emits null. The various command calls return whatever `sendCommand` yields. Declaring those results as nullable, both the outer stream and the inner element, pushes null checks onto every consumer for cases that cannot happen. I will make the `q_2` results non-null and drop the inner `?` where the implementation never emits null. `getRoomSession`, `createRoom`, `searchMessages`, `searchRoomMessages` and `fetchRoomPreview` now return plain element types. `fetchStampList` keeps nullable attachment entries inside its list but loses the nullable list. `fetchMemberList` keeps `List<RoomMember?>`, because I have no evidence the members themselves are always present. `resolveRoomKey` stays nullable in its return, since it is a direct lookup and not a stream.

I prefer fixing the interface over adding `!!` or `?:` at call sites. The interface is what callers program against, and an honest contract removes the need for the workarounds. The other option would be to loosen the implementation to match the interface, but that would only spread uncertainty that does not exist. Parameter names will mirror `ChatRepositoryImpl2` so readers see the same vocabulary on both sides. For example, `fetchMemberList` takes `roomId`, not `userId`, and `deleteRoom` takes `fileId`. I will also add imports and use short type names, which collapses the multi-line signatures into single lines.

There are edge cases. `uploadImage` and `uploadFile` now take `fileName` as `String?`, since a missing file name looks like a legitimate input there. `fetchFilteredMessages` and `fetchRoomSchedule` change their parameter types from `EditRoomCommand.Params?` and `CreateRoomCommand.Params?` to `EditRoomCommand.EditedRoom` and `CreateRoomCommand.NewRoom`. That is a real type change, and I need to check every call site that builds those payloads. `searchMessages` and `searchRoomMessages` keep the same positional types but are renamed to `userId`, `roomId`, `messageId`, `flag`, `limit`. Callers using named arguments with the old names will break and need updating.

Beyond this file, `ChatRepositoryImpl2` must drop the `?` from its override return types so they match: `fetchRoomRelation`, `updateRoomState`, `fetchNotifications`, `updateRoomSettings`, `fetchRoomDetail` and others. Callers that currently null-check the returned stream can lose those checks. That cleanup probably spans the chat repository and use-case layer, which is already being realigned alongside this. Any test doubles or fakes implementing `ChatSource` need the new signatures too.

Tests should pin down the contract, not just compilation. `getRoomSession` should emit an empty `AttachmentRecord` when the DAO returns null for the file id. `resolveRoomKey` should behave consistently on a miss. A fake `ChatSource` used in presenter or use-case tests should compile against the non-null signatures. A check on the renamed search parameters should confirm that `userId`, `roomId` and `messageId` reach `ChatMessageHelper` in that order.